The live-creation screen requests runtime permissions through the old in-house permission wrapper, and it uses PermissionUtils helpers for "live" and "storage" permission sets that the rest of the app no longer relies on. Other screens are moving to the XXPermissions library and to the shared camera/storage/audio and storage-access helper names. This screen should do the same, so that location, cover picking, camera preview and live submission all request permissions the same way as the rest of the app. Prompting and grant handling should stay as they are today.

This screen asks for permissions in four places. When location permission is missing it asks for it and starts location once the grant arrives. Picking a cover asks for storage first. Opening the camera preview asks for the live permission set. Submitting a live asks for that set again when it is still missing. Every one of these goes through PermissionRequester.with(this).permission(...).request(new PermissionCallback() {...}) from the permission package. The checks use PermissionUtils.hasStoragePermissions and getStoragePermissions, plus hasLivePermissions and getLivePermissions.

The app is moving off that wrapper. Other activities and InputLayout now import com.hjq.permissions.XXPermissions and OnPermissionCallback and call with(...).permission(...).request(...). The wrapper was not even consistent across those files: some used permissions(...) or callback(...) instead of permission(...) and request(...), and one file imported it from a permissions package. Moving everything to one library removes those differences. If I keep this screen on the old wrapper, it becomes the last caller, which probably keeps the dependency alive, so it has to move with the others.

The swap itself is mechanical. I replace the imports, use XXPermissions.with(this) and permission(...), and implement OnPermissionCallback instead of PermissionCallback. The onGranted(List<String>, boolean) overrides keep their signatures, so the bodies stay as they are. That includes the allGranted checks in ensureCameraPermission and submitLiveIfReady, and the location callback that calls LocationHelper.startLocation. I still need to check any onDenied overrides in these callbacks against OnPermissionCallback's signature, because those bodies are not in front of me. I also need to confirm that XXPermissions' permission(...) accepts whatever the PermissionUtils getters return, whether that is an array or a list.

I also switch the helper names. The storage check and request become hasStorageAccessPermissions and getStorageAccessPermissions. The live check and request become hasCameraStorageAudioPermissions and fetchCameraStorageAudioPermissions, the same pair VoiceRoomSpectatorActivity and InputLayout use. That change has a consequence I must confirm: the camera/storage/audio set should cover exactly what the old live set covered, or the camera preview and live submission could end up asking for more or fewer permissions than before. The location path keeps getLocationPermissions with the LocationHelper.hasLocationPermission check. Whether the old helpers can be deleted from PermissionUtils depends on other callers, so that needs a project-wide search first.

For testing, I would check each of the four flows on a device where the permissions are not yet granted. Cover picking should open the gallery once storage access is granted. The camera preview and live submission should continue only when every requested permission is granted. Location should start only after the location grant comes back. A partial grant in the camera and submit paths needs its own check, because the allGranted gate is what keeps the preview from starting without audio or camera. I would also re-check the case where everything is already granted, to confirm no prompt appears and each flow goes straight to its action.